EditorRecommendedRm no longer lines up with the user module and its callers. It still asks for the user model through a factory the module no longer offers. Callers also expect readable names for the user id and content accessors, which today are only exposed as d() and e(). The class should work with the current user module and give callers those names.

Today EditorRecommendedRm builds its ReviewUserSection by taking e() as the text. It then gets a UserModel from UserModelFactory.get(UserModel.class) and merges userModel.getUserDetail(d()) through EditorUserDetailMerger. The user module now hands out its models through UserServiceLocator, so the lookup has to move there. The call shape stays the same, a get with the model class. UserModel.getUserDetail(uid) wraps a plain map lookup, so an unknown uid gives null inside the bi. The merger probably needs a look to confirm it copes with that.

Callers across the review code want getter names. Other classes such as ReplyRecord and CommentAttitude are getting the same treatment. I'll add getUserId and getContent as thin delegates to d() and e() rather than renaming the originals, because the short forms may still have callers I haven't traced. A test should check that getUserId equals d(), getContent equals e(), and that an unknown uid still yields the section without crashing.